File-upload requests built by makeFileObservable sometimes send the wrong form fields. The params map they are given is probably a shared field that gets cleared and refilled for the next call before the deferred upload runs. Each upload should send exactly the fields it was called with.

makeFileObservable takes a Map and captures it directly in the Observable.OnSubscribe. Besides the log line, it is only read when the subscriber's call runs and passes it to OkHttpUtil.sendPostMulFileRequest. The comment I'm adding implies that callers pass mParams, a shared map that gets refilled before the upload goes out. If that holds, the form sent is whatever the map contains at subscription time, not at construction time. makeObservable already seems to guard against this by copying, and I want the same behaviour here.

So I take a snapshot right after the log line, as a TreeMap built from map, and hand that copy to the request. The sorted key order shouldn't matter for a multipart form, but I should confirm the server doesn't depend on insertion order. Changing every caller to pass fresh maps would touch far more code. A test should build the observable, mutate the original map, then subscribe, and assert the request carries the original fields.